The restart lambda that reruns weekContent with its captured values is typed against short, unclear names. The class implements S6.e, its callbacks are typed S6.a_2, S6.c_2 and S6.f, and it returns F6.j.a. Nobody reading or calling it can tell what these types mean, and they do not line up with the function types that Compose and Kotlin callers expect. The same pattern shows up in the other restart lambdas. I want this class written against the standard Kotlin function interfaces and Unit, so it reads plainly and works with ordinary Kotlin callers, with no change in behaviour.

Today HomeScreenContentLambda holds a HomeUiState, a loading flag, an OverlayStateHolder, a label and two changed-flag ints. The rest of what it captures is a set of callbacks typed S6.a_2, S6.c_2 and S6.f. The class itself implements S6.e. When it is invoked, it calls weekContent again with all the captured values plus the composer and updated changed flags, then returns F6.j.a. Going by how each one is used, these types are probably the zero-, one-, two- and three-argument function interfaces and the Unit singleton. onBack, onRetry and the others look like plain no-argument callbacks. onSelect, onSubmit and onChange take one value. content is a three-parameter composable slot. The invoke takes a composer and an int, which is the Function2 shape.

I plan to use kotlin.jvm.functions.Function0/1/2/3 directly and return kotlin.Unit.INSTANCE, written fully qualified. Adding local aliases or wrapper interfaces would keep the indirection that is the problem in the first place. Whatever calls this lambda, such as a recompose scope's updateScope, probably expects a real Function2 taking a Composer and an Int. Implementing that interface directly removes the need for an adapter. I am leaving the generic parameters raw, as the current fields already are. That keeps the constructor and the invoke body unchanged apart from types. It also avoids new casts, though raw types will draw unchecked warnings.

The main risk is a mismatch. If any S6 name is not the arity I assume, weekContent's parameter types will no longer accept the fields, and compilation will catch that. Argument order is another risk. Nothing about the call to weekContent changes, so the fourteen values and the two updated flag ints stay in their current positions. ResultScreenLambda, TextSectionLambda, OverlayContentLambda2 and both ContentLambda classes need the same treatment. Their targets, such as FoodResultScreen, StickerPeelImage, CameraDetailOverlay and SaveLandingSheet, must accept the standard types too. Other callers of S6.e or F6.j still need a look.

A test should construct the lambda with stub callbacks and invoke it with a composer and an int. It should check that weekContent receives the captured values in the same order and that the result is Unit.INSTANCE. The project building cleanly is the main proof that the types line up.